DelGameFriendRsp does not compile. Its builder-based constructor refers to a `DelGameFriendRsp$Builder` type that the source does not define, so nothing can build this response through the usual Wire builder. Add a proper nested builder so callers can create the message fresh or copy it from an existing one. Keep `result` required and `rsp_wording` optional, consistent with the sibling member response classes.

At the moment the package-private constructor takes a `DelGameFriendRsp$Builder`, reads `builder.result` and `builder.rsp_wording`, and calls `setBuilder`. No type with that name exists in source form, so the file cannot compile. I'll add a public static final nested `Builder` that extends `Message.Builder<DelGameFriendRsp>` and change the constructor parameter to `DelGameFriendRsp.Builder`. I'm not renaming the constructor to use some outside class, because the sibling responses (DelQtSNSRsp, DelSessionRsp, AddQtSNSRsp) are receiving the same nested builder now, and this file should follow the same pattern. I'll also move the okio import up so the import grouping matches those classes.

The builder exposes public `result` and `rsp_wording` fields and chainable setters for each. It has a no-arg constructor and a copy constructor that calls `super(message)` and returns early when the message is null. `build()` calls `checkRequiredFields()` and then delegates to the constructor. Copying the two fields by reference is enough because Integer and ByteString are immutable. A null message leaves both fields null, so `build()` should fail on `result`. Tests should cover three things: building with only `result` set succeeds and leaves `rsp_wording` null, building without `result` throws, and a copy-built message equals its source.